In ChartHistory, the local variable holding each quote's scaled volume is called volumeInK, but it holds ten-thousands rather than thousands. A comment has to correct it on the declaration. The variable name should say what it holds so readers aren't misled about the units.

In the quote-building loop, the code divides each entry of chartData.volumes by 10000 and formats the result with priceFormat into q.volume. The name volumeInK suggests thousands. The declaration has to carry a comment saying it is really ten-thousands, and the comment inside the loop explains the same thing again. That mismatch is the whole problem. The arithmetic itself is consistent with what the comments describe.

I am renaming the variable rather than changing the divisor to 1000. Changing the divisor would alter every formatted q.volume, and whatever reads those strings probably expects the current scale. So the rename keeps behaviour identical. The name now matches the value, and the clarifying comment on the declaration is no longer needed. The rename touches only the declaration, the assignment and the format call, since the variable is local.

The loop comment about a null volume showing as "0.000" is left alone. It is unclear to me how dividing a null Float would produce that, so it still needs a look, but that is outside this rename. Since output is unchanged, a test that checks a known volume such as 1234567 still formatting as "123.457" is enough.